Requests to the server currently carry none of the headers the server expects: the platform, the Android version, the app's version code, and the user's login token once signed in. The server needs these to identify the client and the session, so every outgoing call should include them.

Today RequestInterceptor.intercept is declared native, with no Java body. As a result, no header setup happens in code I can maintain. The application now builds its OkHttpClient in AppContext.getApiService and registers this interceptor there, so every request goes through it. That makes it the single place where common headers belong. The alternative would be to add them per call or inside each request class, but that would scatter the logic.

I'll give intercept a real body. It gets the app through AppContext.getInstance(), reads the token from UserManager, and copies the incoming request with header() so it replaces any existing value rather than appending a duplicate. It sets osType to "android", osVersion from AndroidUtils.getAndroidVersion(), and pgVersion from AndroidUtils.getVersionCode converted to a string. The token header is set only when a token is non-null, which covers users who aren't logged in yet, for example on the verification screen. An empty-string token would still be sent, and UserManager's behaviour there probably needs a look. A test should check that all three fixed headers are always present, and that token appears only when one exists.